Our file-saving methods in FileManager leak file handles. When copying fails with an exception, the input stream, and in the first method also the output stream, is never closed. Streams should always be closed, whether the copy succeeds or fails, so handles do not pile up.

Both save methods open a FileOutputStream, and each reads from a FileInputStream. They call IOUtils.copy and then close both streams with IOUtils.closeQuietly inside the try block, right after the copy. If the copy, or the opening of the input stream, throws, those close calls are skipped. Only the second method has a finally block, and that block closes just fos, so fis stays open on failure. The first method probably has no finally block at all, so both of its streams can leak. That part still needs a look.

I'll take the close calls out of the try body and put them in finally blocks. In the second method, that means adding closeQuietly(fis) next to the existing closeQuietly(fos). In the first method, I'll check whether a finally block exists and add one, or extend it, so both streams are closed there. Otherwise that method stops closing its streams even on success. closeQuietly accepts null, so a stream that never got opened is fine. Try-with-resources would also work, but it would mean restructuring how fis is passed in and how the streams are assigned, so finally is the smaller change. A test should force the copy to throw and then check that both streams were closed.